The home feed's paging adapter is named HomeAdapter2. The name says nothing about what the class does, and it hints that some other "HomeAdapter" exists. Give it a descriptive name that reflects its role as the home screen feed adapter, and keep behaviour unchanged everywhere.

KindClickListener is a single click listener that switches on a `kind` field. Its default branch and its third constructor (kind 3) cast `target` to HomeAdapter2 and pair it with a BaseItem. Because the adapter class is being renamed to HomeFeedAdapter, both the cast and the constructor parameter type must follow. If they don't, this file no longer compiles. The cast in the default branch matters most: it has to match whatever type the kind-3 constructor stores, or a ClassCastException would occur at click time.

I'm doing a straight rename and not adding a type alias or a compatibility subclass, because every user is inside the project. SpanLookup, HomeFragment, HomeLoadStateListener, ChapterListObserver and ChapterObserver all need the same import and type updates. The local variable `homeAdapter2` in HomeFragment can keep its name, since it only needs its type changed. Nothing about click handling changes. A test only needs to confirm that a kind-3 listener built with the renamed adapter still runs that adapter's item-click path.